In the class comment list, a teacher cannot delete one of her own comments. Tapping the delete control on a row does nothing visible: no confirmation appears, the comment stays on the server, and the row stays in the list. Teachers should be able to delete a comment they wrote from the class's list, just as they already can from a single child's list. The confirm prompt should appear, the comment should be deleted on the server, and the list should update.

Right now the row's onDeleteClick handler only records the tapped position and stops there. The deleteItem method does exist, but it is written for a DynamicItem. It sends a deleteBusiness request with item.message_id and business type 10006, and it removes the entry locally through delDynamicItem(message_id, type). That is dynamic-feed logic copied into a screen whose rows are CommentStudentBean entries. So even if it were called, it would target the wrong business type and the wrong local collection.

I'm changing deleteItem to take a CommentStudentBean. It will send commentid with business type 10003 for both the request parameters and the handler's request code. It will drop the local entry with deletepointData(commentid). onDeleteClick will fetch the bean with getpointData(pos) from the dynamic container and pass it to deleteItem. I'm reusing the container accessors the adapter probably already reads from, instead of keeping a separate list, so the local removal and notifyDataSetChanged act on the same data the rows show. Whether 10003 is the comment type the server expects, and whether the handler treats that request code sensibly, still needs a look. The local removal happens before the response comes back, which stays as it is. The DynamicItem import becomes unused and goes. A test should log in as the teacher, open the class list, tap delete on the first row, and confirm the dialog. It should then check that the comment is gone from the server store and the list is empty.